The slot-building code in the building page uses field names that say the wrong thing. The list called `iconImages` holds each slot's price icon, which shows a coin or a gem. The list called `itemIcons` holds no icon at all: it shows the text drawn into the slot's cached text row. Anyone working on the price display or the slot text is steered to the wrong list.

The wanted outcome is that the names say what each sprite shows, with behaviour unchanged. The store and purchase dialogs have the same kind of misnaming and should get matching names.

Right now BuildingPage builds, for each slot, a `CachedSprite` over `TextCache.rowRegions[i]` and stores it in `itemIcons`. Another `CachedSprite`, starting from `ResourceManager.coinTexture`, goes into `iconImages`. The first is placed at (10, 8) on the slot button. The second is placed at (10, 35), beside the price label at (40, 33). The refresh path then treats `iconImages` as the price icon. It shows the icon when the slot is available. It swaps the texture to `gemTexture` when `info.time > 0`, with the label showing `info.time`. Otherwise it uses `coinTexture`, with the label showing `info.height`. In the other branch it hides the icon along with the price and count labels. So `iconImages` is really the price icon, and `itemIcons` is really a text label fed by the shared row cache.

The cause is plain naming drift. Both names suggest an item picture, and neither matches its role. That matters because the comment before the texture swap says the price icon and label must agree with the click rule. Someone checking that rule has to know which list is the price icon, and the current names hide it. I'll rename `iconImages` to `priceIcons` and `itemIcons` to `descriptionLabels`. That keeps the "Label" vs "Icon" wording consistent with `priceLabels`, `levelLabels` and `countLabels`.

The code does suggest a bigger alternative. The page keeps many parallel per-slot lists, and a small per-slot holder object would tie them together. That would change how every list is built and indexed, and I don't want a behavioural-risk refactor mixed into a naming fix. So this stays a pure rename. The declarations, the construction in the loop, the `addChild` calls with their offsets, and every use in the refresh logic stay the same, only under the new names.

Other files change with this. In StorePage, `itemIcons` also wraps a text row, so it becomes `nameLabels`. Its `priceTags` hold `ResourceManager.giftTag`, so that list becomes `giftTags`. In PurchaseDialog, `itemIcons` shows the price plus coin suffix drawn into row i, so it becomes `coinLabels`. `coinIcons` is actually built from `gemTexture`, so it becomes `gemIcons`. The comment there that refers to `itemIcons[i]` has to follow the rename, or it will point at a field that no longer exists. Across the project I should search for any remaining reference to the old names, including comments, since Java only catches code references.

There are no runtime edge cases, because nothing about ordering, indices or textures changes. A test should pin down that after refresh, an available slot with a positive `time` shows a visible price icon using the gem texture and the `time` value. With zero `time` it shows the coin texture and `height`. For a slot in the other branch, the price icon and price label are hidden. That behaviour should be identical before and after the rename. Beyond that, a clean compile is the main check.